On the challenge student-rank screen, switching the ranking type to "by class" leaves the head line above the list without a proper statement of who is the class's champion. When the class ranking loads, the head should read like "王小明 获得了班级昨日冠军", naming the top student of the viewer's class. This matters because the head is the first thing a student reads on that view. I want a regression test that pins this text down.

The existing tests in this class already drive the rank screen end to end. They seed a challenge result for stu1 in subject 101 through the month subject helper, route to challenge/studentRank from a host Activity, and wait until the first ranking adapter holds data. Switching to the class view happens through the popup opened from tv_challenge_rankStudent, which offers tv_class_type. Once the class list arrives, its first item is a RE_ClassRank.ClassStatisticsListBean. The head text sits in tv_challengeAchievement_check. What I need to fix is that this text, after the switch, does not name the champion of the viewer's class in the expected wording. The lookup and the formatting of the class champion in the activity or its presenter probably need a look, and I may need to adjust them.

I'll write this as a Robolectric test in the same style as the neighbours. It uses the same w360dp-h780dp-xhdpi qualifier, AppJobs.tap for the clicks, and MagicTestEnv.waitFor so it isn't timing-dependent. The wait must be strict. It is not enough for the list to be non-empty, because the old student rows could still be there. The first item has to be a ClassStatisticsListBean, and only then should I read the head. The seed has only one student in the class, so the champion is that student himself. The exact assertion "王小明 获得了班级昨日冠军" pins the name, the spacing and the wording together.